The test helper's drag sends the press, the midpoint move, the end move and the release with a pause only after the midpoint move. Content that reacts to the first move or to the end position can miss a paint, and drag tests become flaky. Each pointer step should get time to be processed and painted before the next one arrives.

Right now `drag` calls `pointerPressed` and then, when the start and end points differ, fires `pointerDragged` at the midpoint, calls `settle()`, then fires `pointerDragged` at the end and goes straight to `pointerReleased` before the last `settle()`. So there is no pause between press and first drag, and none between the final drag and the release. A MIDlet that repaints on press or on the last drag position may never paint those states before the next event lands, and tests end up depending on timing. I'll call `settle()` after the press, before the midpoint drag, and again after the drag to the end point. That way each event gets its own paint window.

I'm putting these calls inside the branch where the points differ, so `tap`, which calls `drag(x, y, x, y)`, keeps its current press-then-release pacing and doesn't slow down. I'm also updating the Javadoc to say the drag passes through the midpoint and allows time for a paint at each step. A test should check that a canvas drawing the pointer position shows both the midpoint and the end position before the release.